When mobile data isn't the active network, the app asks for the cellular network but then decides immediately instead of giving the binding time to happen, so it reports failure even when cellular would connect. It should wait a few seconds for the binding before deciding.

Right now, after calling mGenericConnectivityManager.forceToConnectCellularData(), the code creates a Handler and posts an empty Runnable with a 5000 ms delay. That does nothing useful: postDelayed returns at once, the runnable has an empty body, and the check of GenericConnectivityManager.cellularNetworkbinded runs straight away. The flag is probably still false at that moment, so the "connected" branch is rarely taken. The comment even describes a decision by that flag, but there is no real wait behind it.

I'll replace it with a blocking poll: sleep in 100 ms steps until the flag turns true or 5000 ms have passed, then run the existing check unchanged. Polling lets it return early once bound, rather than always paying the full 5 s. Thread.sleep can throw InterruptedException, so I need to check that the enclosing method handles or declares it. This method must also not run on the main thread, or it will block the UI for up to 5 s. That needs checking at the call sites. The flag is read from another thread, so it should probably be volatile. A test should cover three cases: the flag set partway through returns early with "connected", the flag never set falls through after about 5 s, and the flag already set skips the wait.